RequestWidget.hasNetwork() does not answer whether the device is online. It delegates to FastClickUtils.isAvailable, a click-throttling helper. Network-dependent widgets therefore behave according to click timing instead of connectivity. hasNetwork() should report real network availability for the widget's context.

At present hasNetwork() in RequestWidget returns FastClickUtils.isAvailable(). A comment next to it even points out that the answer comes from FastClickUtils rather than the NetworkUtils that subclasses use. The method's documentation says true means there is a network, so callers rely on it as a connectivity check. The result they get, though, probably reflects whether a fast-click guard allows the action. That means an offline device can report a network, and a connected one can report none after a rapid tap. The fix is to ask NetworkUtils.isNetworkAvailable with getContext(), which the comment suggests is the helper subclasses already use, so the base class and its children agree.

The FastClickUtils import is no longer needed and gets replaced with the NetworkUtils one. I still need to confirm that getContext() is non-null wherever hasNetwork() is called, for example before attach. I also need to check whether any caller quietly depended on the click-throttling behaviour. A test should stub connectivity on and off and assert that hasNetwork() follows it no matter how quickly it is called.